InAppFeedbackActivity no longer compiles against the shared base, permission and view-model code. Those helpers have moved to idiomatic Kotlin: properties in place of getter and setter methods, renamed parameters, and extension functions. The activity still calls the old forms. It should build again with no change in behaviour. The Khmer label spacing, the storage-permission dialog text and the screenshot size check must all work as they do now.

The activity has four call sites that use the old forms. It calls getKhmerKey() to decide whether to add a leading space to the screenshot label for Khmer. It passes the storage dialog text to showStoragePermissionDialog with the named argument message. It stores the chosen screenshot through mViewModel?.setCurrentPhotoFile(...). The shared code now exposes khmerKey as a property, calls the dialog parameter permissionMessage, and has the view model hold currentPhotoFile as a mutable property. Other screens are being moved the same way, for example isValidName and isLoading becoming properties and navigateToMainPage becoming an extension. So the simple fix is to follow the new API and assign or read the properties. Adding wrapper methods back would only hide the cleanup.

The behaviour must stay the same. The size check is inclusive, so fileSize <= FeedbackRequest.ACCEPT_SIZE keeps the file. A missing file counts as size 0 and passes, which means currentPhotoFile may be set to null on that path. An oversized pick sets it to null and resets the label, which also drops any earlier valid screenshot. The property setter should probably accept null; I still need to check that. A test should pin down the boundary at exactly ACCEPT_SIZE, the oversized case clearing the stored file, and the Khmer label prefix.